The attachment screen's snackbar call goes through `SnackbarEffects.ShowSnackbar`. The snackbar effect the screen is supposed to use is the one in `app.preview.AvatarPickerKt`. This screen should route through that shared effect so it builds and behaves like the other screens that already rely on it.

In `AttachmentComposables`, the screen body shows its snackbar by calling `SnackbarEffects.ShowSnackbar`. It passes the message, host state, `onSnackbarShown`, a null, `longSnackbar`, `duration` and another null, then a changed mask built from `$dirty2 >> 9` and a trailing 72. The bit shuffling is already worked out in the comment above the call: the message moves to bits 1-2, the callback to 7-8, `longSnackbar` stays at 13-14 via `0xe000`, and 0x30 presets the host-state slot. The fix is to point the call at `AvatarPickerKt.snackbarEffect` and swap the import from `app.feedback.SnackbarEffects` to `app.preview.AvatarPickerKt`.

I'm keeping the argument order, the mask and the defaults value exactly as they are. That assumes `snackbarEffect` has the same parameter layout. I still need to check that its signature matches, because a mismatched mask would silently skip recompositions or mark slots wrongly. A test should check that a non-null message shows once and that `onSnackbarShown` then clears it. It should also check that the `longSnackbar` and `duration` values are honoured.